The audio player screen can crash when track info loads while no playlist is set. Leaving the screen while the player service is still connecting can leak that connection. The cache service also gets bound again each time the screen resumes. Playback screens should open and close cleanly without crashes or leaked service connections.

The asset track-info path reads playlist.folder without checking playlist, so a null playlist throws. The surrounding code already treats a null or empty folder as "use the track path as is." So returning a null folder when playlist is null fits that existing branch, and nothing else in the lookup needs to change. The cache binding checks cacheBound before calling bindService but never sets it there, so every pass through this code binds again. I set it right after the call. Whether the cache unbind path clears it still needs a look. On teardown I unbind the player only when serviceBound is true. A bind that is still in flight has serviceBinding set but not serviceBound, so its connection is never released.

I widen the teardown condition to serviceBound or serviceBinding, and both flags are already reset there. The sibling Audio activities share these same three faults and need the same fixes. A test should check that track info loads with a null playlist, that repeated resumes bind the cache service once, and that leaving mid-bind unbinds the player.